Tapping a video in the dashboard's video cast widget should open that video and record a statistics event for the click. Today the item-opening code is built around an older video source model and calls that the widget no longer uses. So a click on a video page can't open anything or be tracked. It should work for the video cast widget's feed items.

Right now OpenVideoCastItem takes a VideoSource as its source. It starts the launch with VideoCastLaunchCoroutine(cast, urlToLoad).execute(), then tracks through statsManager.track, passing item.type. The video cast widget now parses its feed into VideoItem objects. The pager adapter hands the clicked VideoItem to a click handler, and that handler builds OpenVideoCastItem with the item itself. So the source parameter has to become a VideoItem. Its title still feeds the statistics, and a missing title still falls back to an empty string.

I'm also lining the calls up with what the collaborators expose. The launch coroutine is constructed with an extra null argument and driven through invokeSuspend(Unit). Tracking goes through sendStatistic, and the widget is identified by item.name, not its type. That name matches what the click handler already logs. Tracking still runs after the launch and still records the url without the defaults that are added before launching.

A test should check two things. A click on an item with a URL launches and then sends DashboardVideocastWidgetOpenItem with the widget name, the title or "", and the plain url. An item without a URL never reaches this class.